The in-game score view is still wired to the old match-status and score-provider observables, while the game screen now takes its events from the controller layer: the animations controller and the board controller. As a result, the score view's explosion effect and its score refresh no longer follow the live game. The view should react to the fire animation's state and to valid-word results from the board controller, as the timer and power-up views are being moved over too.

Right now `update` does two things. When the observable is a `GameStatusNotifier` and the data is a `GameStatusEvent`, it sets `running` to true if the state is `MatchStates.MatchState.RUNNING` and false for any other state. Any other data leaves the flag as it is. When a `ScoreProvider` sends `ValidationResult.VALID`, it reads `getScore()` into the field and posts a runnable to the handler. The game flow now comes from the controller package, so these types no longer match what is actually observed. The view would silently ignore every notification.

I want to keep the logic exactly as it is and only change what it listens to. The explosion toggle should key on `AnimationsController` sending an `AnimationFire`, compared against `Animation.State.RUNNING`. The score update should key on `BoardController` sending `CheckWordResult.VALID`, with the score read through `getCurrentScore()`. I could put an adapter in between that turns controller events into the old event types, but that keeps dead types alive and adds a layer for no gain. The countdown timer view is being migrated the same way, so doing the same here keeps the views consistent.

One edge case matters. The animations controller also sends other animation types, such as the time boost the timer listens for. The `instanceof AnimationFire` check has to stay, so that those events don't clear `running`. The score is still set before posting, so the runnable shows whatever is current when it runs. Whoever registers this view as an observer probably needs a look, to make sure it is attached to the new controllers.

A test should pin down four things. A fire RUNNING event sets the flag. A fire event in another state clears it. A non-fire animation leaves it unchanged. Only VALID results update the score.